The Offsetter helper class has no way to compute a direction vector between two points of mixed types, or between two scene points. It also cannot tell whether two directions are roughly parallel within a cosine tolerance, optionally counting opposite directions as parallel. Scan and fitting code needs these small geometric utilities so it does not repeat the arithmetic at each call site.

Offsetter currently holds small static conversions such as scaleOf, which turns radians into degrees. It has nothing for vectors between points or for comparing directions. The new scan and plane-fitting code, including the job setup with a direction and a frame plane, probably needs these operations. I'll add three static helpers. The first returns b minus a as a geometry.Vector3d, taking a vecmath Tuple3d for a and a Tuple3f for b, since the callers hold points of both precisions. The third returns, for two AppContext6.Point3 values, the to-minus-from offset as an AppContext6.Plane, which serves as a scene direction. The second decides whether two directions are similar.

For the similarity check I copy both tuples into vecmath Vector3d and compute the cosine as the dot product over the product of the lengths. The check returns true when the cosine is at least cosLimit. When eitherWay is set it also returns true when the negated cosine is at least cosLimit. A zero-length input divides by zero, gives NaN, and so returns false; that is acceptable but worth noting. Tests should cover parallel, antiparallel with and without eitherWay, a cosine exactly at the limit, and the component order of both differences.